Every presenter's generic parameters are misnamed. The model type slot is filled with a contract's nested interface called Presenter, and the view slot with one called View2. That reads backwards and makes the MVP wiring confusing. Each contract should expose clearly named Model and View types, and presenters should use them.

LoginPresenter extends BasePresenter with ThirdLoginContract.Presenter as the model type and ThirdLoginContract.View2 as the view type. Its createModel returns a LoginModel typed as ThirdLoginContract.Presenter. So the interface that a model implements is named Presenter, which misleads anyone reading the contract. The same pattern repeats across PayPresenter, MainPresenter, HouseListPresenter, Login2Presenter, AppointPresenter and others. I am renaming the nested interfaces to Model and View in each contract, then updating the presenter signatures, constructor parameters and createModel return types to match. I also rename view2 to view.

A rename touching only some presenters would leave the codebase half-consistent, so I am doing all of them together. The contract files need their interfaces renamed. The model classes such as LoginModel must implement Model, and activities and fragments implementing View2 must implement View. I still need to check those call sites. Behaviour does not change, so a clean compile is the main check that nothing was missed.